In the pharmacy depot screen, pressing Enter in three of the combo boxes (jComboBox12, jComboBox16 and jComboBox17) does nothing, while Escape and Backspace work. Enter should move focus to the associated button (jButton36 for jComboBox12, jButton55 for jComboBox17) or, for jComboBox16, look up the typed numeric entry. Without this, keyboard-only data entry on this screen breaks and users have to reach for the mouse.

All three handlers are keyTyped listeners. The Escape and Backspace branches compare e.getKeyChar(), but the Enter branch compares e.getKeyCode() to KeyEvent.VK_ENTER. For KEY_TYPED events, getKeyCode() returns VK_UNDEFINED, so that branch never runs. Enter then probably drops through to whatever later branch handles ordinary characters, which could even append it to BUFFER. The fix is to compare getKeyChar() against VK_ENTER, like the sibling branches do. This works because VK_ENTER's value equals '\n', which is the character delivered for Enter in a typed event.

Moving the Enter handling into a keyPressed listener is the other option. I'd rather not, because it splits one combo box's keyboard logic across two listeners and means changing the listener registration. A one-token change in each handler keeps the existing shape. Nothing else needs to change, though the file's other keyTyped handlers probably have the same mistake and are worth checking. A test should fire a KEY_TYPED event with keyChar '\n' at each combo box. It should check that jComboBox12 moves focus to jButton36, jComboBox17 to jButton55, and that jComboBox16 runs its ToolsOnly.isNumeric_Integer(BUFFER) lookup path.